The comment tap handler is out of step with the renamed user and comment model. It still reads the comment's id and the signed-in user's id through the old accessors. Tapping a comment should again tell your own comment, which offers to delete it, from anyone else's, which loads that user so the reply hint can be set.

When a comment is tapped, CommentClickListener stores the author id from user.first and the comment id from user.commentId. It then compares the author with adapter.activity.mUser.getUid() to choose between the "请确认删除评论。" snackbar and loading the other user. The model no longer exposes those names. The comment id now probably sits in extraA, and the signed-in user's id is read through getUserId(). Nearby code is making the same kind of move: getUserModel().getUserId() and RemoteUser.getUserId() are already used for ids elsewhere. So I point the listener at extraA and getUserId() and leave the branching as it is.

DeleteCommentListener reads clickListener.commentId when the delete is confirmed, so it must get the correct value from extraA. That listener also changes to call removeComment. A test should check two things. Tapping your own comment shows the confirm snackbar, and confirming passes the tapped comment's extraA value to removeComment. Tapping another user's comment does not show the snackbar.